The navigation callbacks on the home and profile screens use vague names such as onCollection and onNotifications. These read like state or events, not actions. They should be renamed consistently so each name says that it opens a destination, which makes call sites clearer.

HomeComposable passes HomeScreen nine lambdas: onCollection, onArena, onShop, onRanking, onTournaments, onInventory, onNfc, onUpdates and onNotifications. Each one calls navController.navigate with a route string. ProfileComposable does the same through ProfileScreen's onNotifications. Nothing is wrong with the behaviour. The problem is the names, which don't say that the callback opens a screen. I'll put an "Open" verb into each one, giving onOpenCollection, onOpenArena and so on. I won't add a separate navigation-event type, because renaming keeps the change mechanical and leaves the call shape alone.

These are named arguments, so the parameter declarations in HomeScreen and ProfileScreen have to be renamed together with every caller. Otherwise compilation fails. Previews and tests that call these screens probably need updating as well, so I still have to check them. The route strings stay exactly the same. A test should check that tapping each home entry still navigates to its route, for example "collection" and "notifications".